The native-ad failure handler and its related callbacks take a no-argument callback of the unclear type W5.a_2 and call its c() method. They should use Kotlin's standard Function0 and invoke(), so that Kotlin lambdas plug in directly and the callback contract reads clearly.

Today AdLoadedHandler keeps a W5.a_2 as its next step. When AdMob reports onAdFailedToLoad, it clears controller.admobNativeAd and calls next.c() to move the waterfall on. The types it receives, such as LoadFbAdCallback and AdReadyCallback, implement W5.a_2 as well. So the whole fallback chain rests on an interface whose name and method say nothing, while Kotlin already provides kotlin.jvm.functions.Function0 with the same shape: no arguments and an Object result. I could wrap or adapt the old type, but that would leave two parallel callback types. Switching the field, the constructor parameter and the call to Function0 and invoke() is cleaner.

This only works if every implementer and caller moves at the same time. That includes the waterfall callbacks, the service and view-model providers, DismissListener, ToolsFragment.openScreen, and the classes that extended X5.h_2, which now extend Lambda. Any remaining implementer of W5.a_2 passed into this constructor would stop compiling, so the rest of the project still needs a check. Behaviour should not change. A test should check that a failed AdMob load nulls admobNativeAd and runs the next step exactly once.